In the work-circle reply list, two things go wrong. Tapping a reply's voice button passes the reply's text content to the player instead of its audio, so voice replies do not play correctly. Also, the image row inside each reply picks up another divider every time a row is recycled, so spacing between pictures keeps growing while scrolling. Voice replies should play their recorded audio, and the picture spacing should stay fixed.

When a reply is bound, the adapter creates a horizontal DividerItemDecoration for the nested picture RecyclerView and always calls addItemDecoration. Rows get recycled, so the same nested RecyclerView collects one more divider each time it is bound, and the gaps pile up. The fix I want is to add the decoration only when the view has none yet, checked with getItemDecorationCount() == 0. The view is recycled, not recreated, so one divider is enough. Clearing and re-adding on each bind would also work but is pointless churn. I keep creating a fresh nested adapter per bind so the image click handlers still get the current row's reply.

For voice, showReplyPopup hands repliesBean.getReplyContent() to workQuanFragment.playVoice. That is the reply text, not an audio source. I will pass getAudioUrl() instead. Playback stays limited to when mContext is a MainActivity. A test should bind the same row several times and check the decoration count stays at one, and check that playVoice receives the audio URL.